Three device-name lists in DeviceCapabilities each build the list into a local variable and then return that variable on a separate line, adding noise around very long literal lists. The lists should be returned directly. Behaviour must stay exactly the same: each call still gets a fresh mutable list with the same names in the same order.

There are three spots: the function that the third property's comment calls getKnownDeviceNames, and the getters secondaryDeviceNames and a third eight-entry property. Each one assigns arrayListOf(...) to a local `names` typed ArrayList<String>, then returns `names`. The variable adds nothing. It is never changed or checked before the return, so it only puts distance between the long literal and the exit. I'll return the arrayListOf call directly in each place. Going further and turning the getters into expression bodies or shared immutable vals is tempting, but a shared val would change behaviour. The comments promise that every call builds a new mutable list, so callers that edit the result do not affect later calls. I'm keeping the getter blocks and leaving the entries alone, including near-duplicates like "GT-03" and "GT03".

Nothing outside these bodies needs to change, because the return types stay ArrayList<String>. The existing comments still hold. A test should check two things. Two calls must return distinct instances, so editing one leaves the next unchanged. The contents and order must also match the current lists.